In the Button14 activity, every copyTextN and shareTextN handler takes a Button14 instance in a parameter called `view`, next to a second parameter `v: View?` that really is the view. The parameter is used as the Context for the clipboard, the "SMS Copied" toast and the "Share Via" chooser, so the name suggests the wrong thing. Anyone reading or changing these handlers can easily mix up the two parameters. The parameter should be named for what it is, and what the handlers do must not change at all. The same naming problem exists in Button19's handlers.

Each copyTextN handler in Button14 does the same four things. It gets the ClipboardManager through `view.getSystemService(Context.CLIPBOARD_SERVICE)`, builds a plain-text ClipData labelled "label", calls setPrimaryClip, and shows a short "SMS Copied" toast with `view` as the context. Each shareTextN handler builds an ACTION_SEND intent with a fixed subject and the message text, then calls `view.startActivity(Intent.createChooser(sms, "Share Via"))`. In every case `view` is typed as Button14, not View, and the real View arrives as the second argument, `v`, which none of these handlers seem to read.

The trouble is only the name. A parameter called `view` that holds an activity, sitting next to one called `v` that holds a View, invites mistakes. Someone might pass the clicked view where the activity is expected. Someone might assume `view.startActivity` is a View method. Someone might "fix" the type to View and break the Context calls. The KDoc above copyText1 already says the handlers take the activity as their context. The code should say the same thing, so I am renaming the first parameter to `activity` in all eleven handlers, copyText1 through copyText6 and shareText1 through shareText5, plus the other shareText handlers further down if they follow the same shape.

The code suggests two other options, and I am choosing neither. One is to drop the parameter and use `this`, since these are member functions of Button14 and callers probably pass `this`. That changes every signature and every call site. It also quietly changes which instance is used if any caller passes a different Button14. The other is to widen the type to Context. That is also a real signature change. A rename keeps the type, the arity and the behaviour exactly as they are, which is all this task asks for.

There is one edge case with a rename in Kotlin. Named arguments are part of the contract. If any call site writes `view = this`, it stops compiling. I need to check how the click listeners call these handlers. Positional calls such as `copySms99(this, view)` in Button19 are not affected. Since the functions in Button14 are public, I should also check whether anything outside the class calls them by name. Comments that mention the parameter must follow the rename. In Button19, the note beside shareMessage6's chooser call says the activity started is the Button19 "passed in as view". That wording has to become "passed in as activity", or it will point at a name that no longer exists. Button19's KDoc on copyMessage5, which calls the parameter "view", still needs a look too.

The same rename goes into Button19's private shareMessageN and copyMessageN handlers, which have the same `view: ButtonNN, s: View` shape. Doing them together keeps the naming consistent across activities, so a reader who learns the pattern in one file can rely on it in the other. The message texts, labels, subjects, toast text and chooser title all stay as they are.

Because nothing should behave differently, a test should confirm that the behaviour is the same, not check anything new. Invoking copyTextN with a Button14 instance should leave that handler's exact string on the primary clip and show the "SMS Copied" toast. Invoking shareTextN should start a chooser titled "Share Via" that wraps an ACTION_SEND intent carrying that handler's text as EXTRA_TEXT. The most important check is that the project still compiles after the rename, since that is what catches any named-argument call sites.